Ad responses are now decoded from kotlinx.serialization classes whose shape differs from what the ad mappers still expect. A category carries an id and a `type` rather than a name, and a parameter carries a key, name, type and a JSON object value instead of a label, a value and a list of values. The mappers still read the old fields and call the old helpers, so they no longer fit. Ads, ad lists, categories, params and locations should again map correctly into the domain models from these responses, with no dependency on the shared `common.data.util` param value converter.

Today `AdModelMapper.mapCategory` builds `Ad.Category` from `category.id` and `category.name`. The new `AdDataResponse.Category` has only `id` and `type`, so `type` becomes the second argument. `mapParam` builds `AdParam` from `param.label`, `param.value` and `ParamValueMapper.convertValues(param.values)`. The new param response instead exposes `key`, `name`, `type` and a `value` that is a JSON object. I pass `key`, `name` and `type` straight through and turn `value` into a plain map wrapped in a `HashMap`, using a small JSON-object-to-map helper. That lets me drop the `ParamValueMapper` import.

In `mapLocation` the constructor call is positional. The response's `AdLocation` declares city, district, region, while the domain constructor is called with city, region, district. The current mapping reads the right fields, but a positional call hides that ordering mismatch, so I switch to named `city`, `region` and `district` arguments. Pagination and errors now go through `toPagination` and `toBaseError` rather than the `AdPaginationMapper` and `AdErrorMapper` objects. `AdResponseMapper` needs the same `toBaseError` change. I still need to confirm that those functions resolve where both mappers are compiled.

Edge cases: a category with no `type` now maps to a null second field. A missing `data` list still becomes an empty `ArrayList`. I still need to look at whether a param's `value` can ever be absent, and what the map helper does with nested objects or arrays.

Tests should pin down several things. `mapCategory` should carry `type`. `mapParam` should turn a nested JSON value into the expected map, and keep `key`, `name` and `type` intact. A location with distinct region and district values should land in the correct domain fields. The list mapping should still yield an empty list when `data` is null.